The rating filter screen forgets which star ratings the user has ticked when the activity is recreated, for example on rotation or after process death. It falls back to whatever the launching intent passed. The user's current selection should survive recreation so their choices are not silently lost.

Right now onCreate reads the initial ratings only from the intent extra "bundle.rating", casts it to HashSet<Int>, and adds it into the selectedRatings field. Any ticks the user makes after that live only in that field. Nothing writes them into the saved-instance bundle, so a recreated activity reloads the original intent value. The fix is to override onSaveInstanceState and put selectedRatings under the same "bundle.rating" key. onCreate then prefers savedInstanceState's value and falls back to the intent.

Reusing the same key and the same safe cast keeps the existing rules: a missing or wrongly typed value still becomes an empty set, and the element type still goes unchecked. One edge case is that an empty saved set is still non-null, so it correctly wins over the intent. That matters when the user has cleared every box. Putting selectedRatings with putSerializable assumes the field is a HashSet, which is probably the case given how it is used, but I should check. The checkbox rendering that follows reads from the restored set, including the existing odd mapping of values outside 1 to 4 to the 5-star box. A test should tick boxes, recreate the activity, and assert both the ticks and the returned result still reflect the changed selection, not the intent's.